The toString path of BDIFCaptureDateTime holds its native output string in locals named rName and hName, as if the result were a name. It is the formatted date-time value. Rename them so a reader does not mistake the call's output for something else.

In the method that formats a BDIFCaptureDateTime, the code builds a BDIFCaptureDateTimeData and passes it with the format handle to BdifCaptureDateTimeToStringN. It receives the native string through an HNStringByReference called rName and unwraps it into an HNString called hName. It turns that into a Java String with NTypes.toString and frees it in a finally block. Nothing there is a name. The identifiers read as if they were copied from a getter that returns one, and that misleads anyone checking ownership of the handle. I'll call them rhValue and hValue, which matches what the native function produces and marks the "r" as a by-reference holder and the "h" as a handle.

This is a pure rename inside one method. The order stays the same: check the result, convert, then free, and the outer finally still closes data. No signature or caller changes. Existing tests of the string output should pass unchanged. There is no new behaviour to pin down beyond confirming the formatted string is still returned.